The bus event that the order detail screen posts when a user taps a chat button has a generic name that hides what it is for. Subscribers and readers cannot tell that it carries an order item id for starting a chat. The event type should be renamed to say it is the order-detail chat event, across the adapter and the activity, with no change in behaviour.

Right now OrderDetailVTwoAdapter posts a NamedCountEntry from two click listeners. The group header uses the group bean's orderItemId as the name. The per-item button uses that item's orderItemId. Both pass 7 as the count. OrderDetailVTwoActivity subscribes with onOrderDetailOperationChat and passes the name field to getChatData. The class name says nothing about chat or order detail. The bus dispatches by type, so the name is the only clue to what the event means and who listens for it. I'll rename the class itself rather than add a new type next to it. A second class would leave two types, and posts and subscribers could fall out of step. Any missed post would reach no subscriber and fail silently.

Fields, constructor arguments and the null and negative-value handling all stay as they are. The posting sites only need their imports and constructor calls updated, and the subscriber its import and parameter type. The activity's parameter is still named namedCountEntry. That's harmless, but it could be tidied later. I still need to search the project for any other use of the old name. A test should check that tapping either chat button still leads to getChatData being called with the correct orderItemId.